Debug logging in the wallpaper details flow, including OnPageSelectedCoroutine in GarreNexViewModel, goes through an unclear helper, d40.a_2.a, that is called with no arguments or with an empty array. Readers cannot tell which logging facility is behind these calls or whether they do anything. The calls should go straight to the app's regular Timber logger, with the same debug level and the same empty payload, so the logging is readable and consistent across the codebase. Page-selection behaviour must not change.

OnPageSelectedCoroutine calls d40.a_2.a at its start, at its end and at several points in between. The first call passes an empty array and the rest pass nothing. None of these calls carries a message, and none affects control flow. The function removes the asset when the page differs from SAVED_CURRENT_SELECTED_PAGE, stores the new page in the SavedStateHandle, updates selectedPage, switches loadingState depending on premium.isBlocked, and sets isInstalling. The problem is only readability. The name d40.a_2 says nothing about what it is, and the same pattern appears in the related files, so the cleanup covers them all.

Other files call d40.b_2.a.e(tag) just before a d40.a_2.a() call, and a catch block calls d40.b_2.a.b(e). From that I read d40.a_2.a as Timber's debug call, the first b_2 call as tag and the second as error. So I can replace each call one for one with timber.log.Timber.d(null as String?). The cast is needed because a bare null is ambiguous between Timber's d overloads. In the Java files the equivalent is Timber.d((String) null, args), and the logger field there becomes Timber.Forest. I am not adding messages, because that would change what gets logged. This pass only names the existing calls. The Objects.toString calls stay as they are.

A test only needs to pin down that OnPageSelectedCoroutine behaves as before. Selecting a different page launches asset removal. The saved page and selectedPage both end up equal to page. A blocked premium item sets loadingState to ContentBlockedState. isInstalling is true only for PremiumRewardedState.